Nothing automated checks two lifecycle paths in the game. When the MIDlet is paused, gameplay should freeze and ignore held movement until a key press resumes it. Quitting from the in-game menu to the title should save progress, and choosing play from the title should restore that saved state, not whatever is left in memory. Both need regression tests so breakage in pause or save/load gets caught.

The existing MenuTest checks menu rendering by sampling pixels. Nothing covers what happens when the system calls pauseApp, or whether the quit-then-play round trip keeps progress. I want both driven through real input, using Game.press and WorldTest.hold/play, so the tests use the same paths as a player. For pause, I start a new game, call GloftZOMM.instance.pauseApp(), and hold UP for some frames. The player's y must not change. After a key press, GameCanvas.paused must be false, and the same hold must move the player up.

For save/load, I record counters[4] (probably money), open the menu with soft key -6, step down to row 13 (probably quit), and confirm. Then I assert menuIndex2 is 0 on the title. Before choosing row 4 (probably play), I change counters[4] and write 0x55 into saveData[4] and saveData[5]. That way a pass can only come from reading the stored save back, not from stale memory. After loading, screenId should be 6 (presumably in-game) and money should equal the recorded value. The row numbers and frame counts depend on the current menu layout and timing, so they may need updating if either changes.